On the own-bike renewal screen, when the deposit is in the state where the vehicle itself has to be given back, nothing checks that tapping the return entry and confirming sends the user to call the service line. The deposit status must also stay untouched. Coverage for this path is wanted so it does not silently regress.

The existing tests in OwnBikeJobsTest cover the refund path: they set up an account with a bike, drive the renewal screen and check `refunded(acc)` against the recorded refunds in `Jobs.state()`. The other branch, where `foregift_status` is 4, probably labels the section "退还车辆" and should hand the user to a phone call rather than issue a refund. No test covers that branch today. I only add a test; no production code needs to change.

The test sets `acc.driver.foregift_status = 4` while holding the state lock, opens `renewScreen(Jobs.myBike())`, and waits until `R.id.return_bond_title` reads "退还车辆" so the screen has caught up. It then taps `payinstallment_returnbond_ll` and confirms with the dialog's positive button. It asserts that the next intent is `ACTION_DIAL` to "tel:400-800-1234". It also checks that `foregift_status` is still 4, so this path cannot quietly start a refund or change the deposit state.